Several fields on the video player activity have names that don't match what they hold. The list of available video resolutions is called pendingItems, and other fields are misnamed the same way. Readers and tests should see names that say what each field holds.

Today VideoPlayerActivity keeps the resolution strings that PlayerEventListener collects in a raw ArrayList named pendingItems. PlayerControlsListener reads it to build the quality dialog, and QualityDialogListener splits an entry on "x" to set the track selector's min and max video size. Other fields are misnamed in the same way: controlsVisible is really the back-pressed-once flag checked by BackPressHandler, and mediaItems holds subtitle configurations. I am renaming each field after what it holds and giving resolutions the element type String, so every user has to move to the new names together. This is only a rename plus small cleanups, such as dropping the redundant casts and the duplicate player references in QualityDialogListener. It should not change any behavior.

The test that checks the collected resolutions must now read a.resolutions, and it should still expect a list containing only "64x48". Any other code that uses the old names probably still needs a look so that the build compiles.